The tests for the lifecycle-aware request manager leave two behaviours unchecked. Nothing confirms that a request tracked before the lifecycle has started stays idle until start. Nothing confirms that unfinished requests restart when network connectivity comes back. A regression in either would go unnoticed, so both should be pinned by tests without changing the manager itself.

The existing lifecycle test calls `lifecycle.onStart()` before it tracks the request on a `View`. It then asserts only that the request is running. That passes even if `track` starts every request unconditionally, so it does not show that the manager respects the lifecycle state. I'll move the start call after tracking. I'll assert `request.running` is false first and true only after `onStart`. The later stop and destroy assertions stay as they are.

For connectivity, `Glide` is built from a `ConnectivityWatcherFactory`. Rather than fire real connectivity broadcasts under Robolectric, I'll pass a lambda factory. It records the `ConnectivityWatcher.Listener` it receives and delegates creation to `ConnectivityWatcherFactory.DEFAULT`, so the watcher behaves normally and the test can drive `onConnectivityChanged` directly. After starting the lifecycle and tracking a request, I'll set `running` to false to simulate a request that has not finished. Losing connectivity must not start it, and regaining connectivity must set it running again.

I still need to check when the factory is invoked. If the watcher is only created on start rather than at construction, the captured listener is filled only after `onStart`, which the test calls before using it. Since no production code changes, I'll also confirm that the manager already restarts paused requests on reconnect, or the new test will fail.